Asking the service for a document's download URL is declared to return a call wrapping a response wrapping nothing. Retrofit does not treat that as a normal empty-body call, so callers cannot get at the redirect headers easily. The endpoint should be declared as a plain empty-body call.

Today `getDocumentDownloadUrl` in `RobinhoodService` returns `Call<Response<Void>>`. The javadoc says the endpoint answers with a redirect whose location holds the URL, and the body is not parsed as a document. So callers need the status and headers, not a body. Wrapping `Response` inside `Call` is redundant: `Call.execute()` or the callback already hands back a `Response<T>`. With `Response<Void>` as the body type, Retrofit probably looks for a converter for `Response` itself, which most likely fails when the service is built or the method is first called. Declaring `Call<Void>` keeps the call's own `Response` and lets Retrofit skip body conversion, so the headers are directly reachable.

With that change the `retrofit2.Response` import is no longer used in this interface and should go. Callers still need a look, because any code typed against the nested response will no longer compile. A test should call the method against a mock server that answers with a redirect and check that the URL can be read from the response headers.